DateFactory cannot look up which date manager a channel should use. Its channel configuration is never initialized, so getDateManager has nothing to read from. Date handling per channel needs a real configuration store behind it. The FatalException it throws also needs to come from the exception package's new home.

Today the channelConfig field in DateFactory is a static final Preferences set to null. That means getDateManager(channelCode) has no configuration to resolve a class name from. Any read against it probably fails with a null dereference instead of a clear configuration error. The field is final and static, so it has to be initialized where it is declared or in a static initializer. The cleanest way is to bind it to a Preferences node. The class already defines CHANNEL_CONFIG as a node name, so I use Preferences.userRoot().node(CHANNEL_CONFIG). I prefer that over userNodeForPackage, which the sibling factories use, because a named node keeps the existing constant meaningful. It also doesn't tie the key location to the package. If the node is empty, lookups return defaults, so the method's handling of a missing key still needs a look.

Separately, FatalException has moved from the datatypes exceptions package to infra.exception, so the import must follow. Other callers are being updated the same way. A test should check that a channel code stored under the CHANNEL_CONFIG node resolves to its date manager. It should also check that an unknown code raises FatalException rather than a NullPointerException.